Several tests each start their own local HTTP server by hand and point the app at it with the okgo.redirect property. That setup is the same boilerplate copied into each test. The tests should share one way to stand up a canned-response server, so that new tests stay short and consistent.

Today VideoTest and SearchTest each build an HttpServer bound to 127.0.0.1 on an ephemeral port. Each registers a handler that writes a fixed UTF-8 JSON body with status 200, starts the server and sets okgo.redirect to its address. AppTestBase already clears okgo.redirect in its teardown, so the base class is the natural home for the setup side. I'll add a static helper there that takes the body string, serves it on "/" for every request, sets the property and returns the server so the caller can still stop it. SearchTest's handler was bound to "/recipe/" rather than "/". Answering every path is probably fine there, because that test only sets the redirect after its first list has loaded. I'll keep the return type as HttpServer rather than hiding stop inside the helper, since VideoTest stops its server mid-test.

The callers drop their InetSocketAddress and StandardCharsets imports and the inline handler. SearchTest now creates the server at the point where it previously set the property. The existing assertions should still hold, with the empty video list in VideoTest and the error toast in SearchTest.